The case/service picker bottom sheet only builds its two lists when the matching response is present and non-empty. If the user has no cases, no services, or a response failed to load, that list is never set up. Other parts of the dialog that expect the list to exist can then fail or act oddly. The dialog should open and behave the same whether each list has items, is empty, or is missing. The list that has data should keep working as it does today, including the 4-case and 1-service selection limits.

Right now the setup code wraps each list in `caseListResponse?.run`, then `list?.run`, then `if (list.size > 0)`. `caseAdapter` and its `RecyclerView` (`recycler_case`) are only built inside that innermost block. `svrAdapter` and `recycler_svr` follow the same pattern. So with a null response, a null list or an empty list, the adapter field is never assigned and the recycler view gets no layout manager, no adapter and no divider. Both adapters are assigned here rather than at declaration, so they are probably `lateinit` or otherwise uninitialised. Any later read, for example when collecting checked items on send or switching tabs, would hit an unassigned property. I still need to check which of those reads exist. Either way, one tab's list would be half set up, which is the real cause.

The fix I want is to always build both adapters and always attach them to their recycler views. The data passed in may be null or empty. `setNewData` on these adapters probably treats null as an empty list, which is how `BaseQuickAdapter` usually behaves, but I should confirm that for this adapter version before I rely on it. The other option the code suggests is to keep the guards and add an else branch that makes an empty adapter. That would duplicate the setup and the click-listener wiring in two places. Removing the guards is simpler, and an empty adapter simply shows nothing.

The click listeners stay exactly as they are. Each listener reads `caseListResponse?.list!!` or `svrListResponse?.list!!` by position. A click can only come from a row that exists, so when the list is null or empty no click is delivered, and the `!!` cannot fire for that reason. The limit logic does not change. It counts checked items before toggling, lets an unchecked tap through only when the count is under 4 for cases or under 1 for services, otherwise shows the toast and returns, and then updates `tv_send`'s enabled state and the `tv_selected` text from the new count.

There is one thing I'll leave alone but watch: `setNewData` is called inside `apply` and then again right after. That is redundant but harmless, and I won't change it now. `addItemDecoration` adds a new divider every time this code runs. That is fine if the setup runs once per dialog. Once the guards are gone it will run even with no data, so I should check that this method isn't called again on refresh, or dividers would stack.

Nothing else should need to change. Anything that iterates over the adapters' data or the responses' lists on send should already handle empty data, but I'll look at those call sites in case they assumed the adapter was only present with data. Code that checks whether the adapter is initialised, if any, becomes unneeded.

A test should open the dialog with each response null, with empty lists, and with populated lists, and check that nothing crashes and that both recycler views have their adapter and layout manager. With data, it should check that selecting a fifth case shows "最多只能选4个哟" without changing state, that selecting a second service shows "最多只能选1个哟", that unchecking always works, and that `tv_send` enablement and the `tv_selected` text follow the selected count.